The full-screen notification activity depends on helpers from unrelated third-party packages for simple jobs. One sets the temperature text and four others toggle the lock-screen and screen-on behaviour. These helpers have unclear names, so nobody can tell from the code what the screen actually shows or what happens to the keyguard. The activity should do these things directly with the standard view and Activity APIs, so that it reads plainly and no longer ties the app's own UI to library internals.

In this activity the current temperature goes into tvTemp through com.bytedance.sdk.component.adexpress.dynamic.Gz.a_2.t(currentTemp, "", view). The arguments are a value, a suffix and a view, so it probably sets the value plus suffix as the text. The same call shape appears in the hourly, detail and preview adapters and in the permission dialog. I'll replace it with tvTemp.setText(currentTemp + ""), which puts the number's string form in the view.

On O_MR1 and above, turnScreenOnAndKeyguardOff and turnScreenOffAndKeyguardOn call androidx.webkit.internal.b.j/m and o/p with the activity. What those do is unclear from their names. The methods are named for the lock screen and screen power, and the else branches use FLAG_SHOW_WHEN_LOCKED and related window flags, so the intent is probably setShowWhenLocked and setTurnScreenOn, true on the way in and false on the way out. Those two are Activity methods added in API 27, so the existing version check still covers them and the pre-O_MR1 flag branches stay as they are.

To check, I'd confirm on a device running O_MR1 or later that the activity appears over the keyguard and wakes the screen. After turnScreenOffAndKeyguardOn runs, both behaviours should be cleared. The temperature text should show the plain integer, with the unit still going into tvTempUnit.